Several activities use names that hide what they do. In this web view screen, the field that records whether speech synthesis should start over or resume after a pause is called `pauseState`. The method that asks the user, after a praise, whether to open the comment bar is called `delShow`, which reads like a delete confirmation. The same vague `delShow` name appears in other activities for unrelated dialogs. Rename these so each name says what the code does. Behaviour should stay exactly as it is. The goal is to make the screens easier to read and safer to change.

In this activity `pauseState` is an int that holds 1 or 2. At 1, the speak button calls `mySynthesizer.startSpeaking(readContent, mTtsListener)`. At 2, it calls `resumeSpeaking()`. Pressing pause sets it to 2. `onCompleted` in the TTS listener and `onStop` both set it back to 1. So the field does not describe a pause state. It chooses between starting and resuming. I am renaming it `speechStartOrResume`, which sits beside `startOrPause` and matches the existing comment. I considered turning it into a boolean or an enum, but that would change more than a rename and touch the comparison logic. I am keeping the 1/2 values so that nothing can drift. The comment that explains the two values needs updating to the new name.

`delShow` builds an `EaseAlertDialog` asking "再说点什么吧?". According to its comment, it opens the comment bar only when the user confirms and the page has a comment endpoint. Its only caller here is the praise success path, inside the `category != 15` check. I am renaming it `showCommentPrompt`. It is public, so I have to check every other reference across the project. The other activities have their own `delShow` methods. Each gets a name that fits what its dialog does: `showCommentPrompt` for the praise-to-comment prompts, `confirmRelogin` in the user-type screen, and `confirmRecommend` in the book recommendation screen. `seeMoreDic`, `getdis` and `getcollectionFlag` get the same treatment elsewhere. The ID `R.id.seeMoreDiscuss` does not change.

Nothing should behave differently afterwards. The things to pin down are the speak toggle sequences. Play, then pause, then play must resume. After completion, playing again must restart from the beginning. After `onStop`, playing must restart, and the icon must be reset to `labastop`. A praise on a category other than 15 must still show the comment prompt, and category 15 must not. A compile across the whole project confirms that no stale references remain.